The list row that shows a knowledge-base article category depends on shared helpers (background shaping, fonts, string comparison) that sit under short package names like jj, uf and cm, whose meaning is unclear. The theme helper's method names for reading a colour and the theme type are also vague. This makes the UI code hard to read and navigate. The helpers should live under descriptive packages with clearer method names, and every caller, this row included, should keep its look and behaviour.

Right now ArticleCategoryViewHolder imports BackgroundShaper from jj, UiUtils from uf and StringUtils from cm. In init it fills the category parent with a colour from ThemeUtils.getColorAttribute. When binding, it picks the dark category icon only if StringUtils.equals("DARK", ThemeUtils.getThemeType(...), true) holds, and the light icon otherwise. The helpers are being regrouped into readable packages across the project. The load-more holder and WidgetCard move to shapes, common and listeners in the same way, and ThemeUtils gains clearer names. This file has to follow or it will not compile.

For the theme check I could point StringUtils at its new home. But Kotlin already has String.equals with ignoreCase, so I can drop that import and dependency here entirely. The edge case is a null or unexpected theme mode. With "DARK" as the non-null receiver, a null argument simply returns false, so the row falls back to the light icon. That matches the comment that any theme type other than "DARK" gets the light icon. I'd expect the same from a null-tolerant StringUtils.equals, though that still needs a look. The colour lookup should now go through ThemeUtils.resolveColor with the same attribute, and BackgroundShaper and UiUtils come from shapes and common.

A test should pin down that "DARK" and "dark" both give category_icon_dark, and that null or "LIGHT" give category_icon_light. It should also check that the background still uses article_category_background_color. I'll also check the project for other remaining callers of the old method and package names.